The default maximum playlist age in the load handler is written as the raw literal 86400000L, and only the comment explains that it means one day. Express the one-day default in a self-describing way so readers do not have to check the arithmetic. Behaviour stays unchanged.

In the ACTION_LOAD branch of onHandleIntent, maxAgeMillis is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That default applies only when the intent carries no max-age extra, and the value is then passed to loadPlaylist along with the filename. Nothing is broken. The literal is simply opaque, and the comment above it has to spell out 24 × 60 × 60 × 1000 ms so readers can trust it. The sibling playlist managers are being cleaned up the same way, with the same constant, so the classes read alike.

I am using the platform's DateUtils.DAY_IN_MILLIS and not a private constant or an inline multiplication. It is already a long and equals 86400000, so the compiled default is identical. It also needs no new field, and it states "day" directly. The only other change is importing android.text.format.DateUtils. The comment can stay as it is because it remains accurate. A test should check that an intent without the extra still yields a one-day limit, and that an explicit 0 from a load intent still bypasses the age check.